The scorecard creation screen still refers to names that are being replaced across the project: the package of the image loader helper, a crash-reporting start call whose name is unclear, the keyboard-hiding helper in GolfHelper, and the ApiConfig field that holds the chosen course name. Other activities are already moving to the new names. This screen needs to follow, so the project keeps building and creating a scorecard works as before: crash reporting starts on open, the keyboard hides on submit, and a booked course's name is still stored.

Right now onCreate starts crash reporting through com.b.a.b_2.a(this, key), passing the bugsensekeynumber string. ImageLoaderHelper is imported from com.loader. The submit path calls GolfHelper.hideKeyboard before showing the loading dialog. When a booking is picked, its booking id, course id and course name are copied into ApiConfig, with the name going into ApiConfig.courseName. The unclear crash-report name is the main problem. BookActivity, ScorecardsActivity and AccountFragment now call com.crashreport.session.CrashReportHandler.startSession with the same key, and this screen should do the same.

I will point each reference at its new name and keep the call order and arguments the same. I will not keep the old names around as aliases: that would leave two names for one thing. The image helper is still created and initialised in onCreate as it is now. The check that skips course loading when the course id is the literal text "null" is untouched.

Two renames need care. hideKeyboardIfFocused suggests it only acts when a view has focus. I need to check that it does nothing harmless when nothing is focused, and that it still closes the keyboard in the normal submit case. For ApiConfig.selectedCourseName, every reader of the old courseName field probably has to move to the new name as well, or later scorecard steps will read an empty value. I still need to search the project for those readers. A test should confirm three things: picking a booking stores its course name in the renamed field and later steps read it back, crash reporting starts with the bugsensekeynumber key, and submitting with no focused view neither crashes nor blocks the loading dialog.